The claim application screen has several small faults that together make it unreliable. If a price or quantity is not a valid number, the screen can crash instead of falling back. Granting a permission always launches a barcode scan, even when the user asked for storage or for the camera to take a photo. A cancelled photo capture wipes out the image the user picked earlier. A failed save shows the user nothing at all. Each of these should behave sensibly: no crash, a scan only when a row asked for one, the earlier photo kept after a cancel, and a visible message when saving fails.

The price and quantity parsing in this fragment wraps Integer.parseInt in try blocks that catch ArithmeticException. parseInt never throws that. On bad input, including an empty quantity field or a missing "price_drop" string, it throws NumberFormatException, so the guard does nothing and the exception escapes. I'm switching every one of these catches to NumberFormatException so price and totalQty keep their defaults. The same pattern appears at four sites, one of which also parses the quantity from dialogInputQty, and they all need the same fix.

onRequestPermissionsResult is the bigger issue. Every request here uses code 1, and on any grant the handler starts IntentIntegrator.initiateScan. That means granting WRITE_EXTERNAL_STORAGE, or granting CAMERA from the photo flow in openCamera's caller, drops the user into a barcode scanner. The row click handler does set scanCount to -1 before asking for the camera, which throws away which row wanted the scan. I'd like to avoid introducing separate request codes, because requestPermission is shared and the comment says code 1 is used throughout. So I'll make scanCount carry the intent instead. The row click handler stores holder.getAdapterPosition() and the photo path sets scanCount to -1 before asking for the camera. The result handler then scans only when perms[0] is CAMERA and scanCount is not -1. Other grants do nothing more, and the user taps again, which the comment should state. One thing I still need to check is what the scan result handler does with scanCount. Previously it came back as -1 after a permission-driven scan, so it probably matches the result to the row some other way, or doesn't handle the permission case correctly at all.

For the photo, createImageFile writes the temp file's path into pathOfPic before the camera opens. If the user cancels, pathOfPic points at an empty file and the earlier gallery pick is gone. I'll save the old value in a new field, pathOfPicBeforeCamera, just before the overwrite. On requestCode 12 with a non-OK result, I'll restore it. Restoring on cancel is easier than deferring the assignment, because the capture handler expects pathOfPic to already be the capture target. The empty temp file still stays on disk, which I'm leaving alone for now.

The gallery branch queries a cursor and never closes it. I'll close it once the path has been read, checking for null because the existing code already treats a missing cursor as possible.

The network onFailure callback is empty, so a failed save gives no feedback. I'll post to the UI thread through MainActivity.context, as other code here appears to do, and show a snackbar with UtilityMethods.ShowSnackBarNotification saying the claim could not be saved.

For tests, I want to cover several cases. A blank quantity should give a total of zero without crashing. A storage grant should not start a scan, and neither should a camera grant that came from the photo button. A camera grant from a row should start a scan. Cancelling the camera after a gallery pick should keep the gallery path. A simulated network failure should show the message.